Live danmaku can crash when a comment arrives while the danmaku context exists but the danmaku view is gone. The canvas save in the rounded-background drawing is also never balanced by a restore, so canvas state can leak. Adding comments and drawing them should stay stable.

setDanmuData only bails out when mDanmakuContext is null. The comment above it says the context survives onDanmuReSet, so a caller can reach this method with a live context but no mDanmakuView. The method then builds a danmaku and probably hands it to the view, which would fail on null. I'll guard on both fields, in the same early return, and drop the item silently as already happens for a missing context. That keeps the current contract that the caller must call setDanmakuView again first. A test should add a comment after a reset with no new view and expect no crash and nothing queued.

In the background drawing, drawRoundRect runs first and canvas.save() follows with no matching restore. Each drawn item leaves one extra save on the stack. I'll wrap the rounded-rect draw between save and restore so the stack stays balanced. The rect, insets and corner radius stay as they are.